The classroom sync job service keeps an IntentFilter field named intentFilter2, with a stray numeric suffix that suggests a second filter that doesn't exist. Give it a plain name so the offline attendance retry path is easier to read and maintain.

ClassroomDataSyncService holds a single IntentFilter field, intentFilter2. When a request can't go out right away, the code stores it, adds the "offline_attendance_sync" action to that filter, and registers receiver against it. The comment there says the retry happens once the token refresh sends that broadcast. The receiverRegisterd flag then lets onDestroy unregister only a receiver that was actually registered. The "2" suffix hints that there is a first filter somewhere, which is misleading and slows down anyone tracing the retry flow.

I'll rename the field to intentFilter and update its two uses, addAction and registerReceiver, with no change in behaviour. Before that, I need to check that no other field or local in the class is already called intentFilter, since that would clash or shadow the new name. The field is private, so no other file should refer to it, and the build will confirm that. This is a rename with no logic change, so no new test is needed. Existing coverage of the offline retry path, if there is any, should still pass.